Two problems come up when sending files and folders to a peer. The sender's progress overshoots: every read is counted as a full buffer, even the short final one, so the reported percentage can go past what was actually read. And sending a folder that cannot be listed crashes the sender. Progress should reflect the bytes actually read, and unlistable folders should simply contribute no files.

In the send loop, each pass allocates a 512000-byte buffer and, when sizeInBytes is nonzero, adds buf.length to bytesRead before reading. Only then does it call fileMemoryIn.read(buf) and stop on -1. The final partial chunk is therefore counted as a full buffer. The pass that hits end of stream also adds a full buffer without reading anything. So val1/val2 can exceed the true ratio, and the progress events sent through updateFTProgress can overshoot. The fix is to read first, leave the loop on -1 before any accounting, and add the returned count. I am not just capping the percentage at 100, because that would hide the miscount rather than fix it. Separately, getListFiles iterates parentDir.listFiles() directly, and that returns null when a directory can't be read. Treating null as empty matches the documented intent that such folders contribute nothing, and I'll update the comment to say so.

A test should send a file plus a nested folder, collect the sender-direction progress events, and assert that they are nonempty and the last one is at most 100. The receiver side is probably worth a look too: its catch blocks only print the stack trace, so a failed transfer is likely left running instead of being stopped.